The settings SDK this app depends on now lives under new packages, and its service lookup, exposure manager, preferences helper, default loader and update model have renamed members. Our generated settings implementation classes, including the one for the add_shelf_not_show_dialog_v405 key, still use the old com.sdk.config.base packages and the old member names, so they no longer build against the current library. They need to compile against the new SDK while keeping the same runtime behaviour: exposure tracking, the per-key version bookkeeping, the one-time default load, and the cached-string write-back.

Right now IAddShelfNotShowDialogV405Config$$Impl imports KeyValueStorage, ExposedSettingsManager, InstanceCreator, DefaultSettingsLoader, SettingsPreferences, AppContextProvider and SettingsUpdate from com.sdk.config.base. It gets IEnsure through ServiceLocator. getModel() calls recordAccess on every call, before the cache lookup. The update path runs when no SettingsUpdate is passed in. It reads a stored int version for the key with getInt and compares it with VERSION. When they differ, it stores VERSION with putInt. If isEnabled is false it does this unconditionally, and if isEnabled is true it does it only once an entry exists. When the versions match, it uses containsString to decide whether to reuse the cached entry. Otherwise, when isEnabled is set and hasBeenLoaded is false, it calls loadSettings once and then markLoaded. At the end it writes entry.content back into sp.sharedPreferences.

None of these names exist in the library we now build against. The classes are in model and impl packages under app.lib.settings.sdk.loader. Service lookup is ServiceManager in lib.infra.common.settings.service.registry. The member names have changed as well. This is a mechanical port, not a behaviour change, so I map each call to its counterpart:
- recordAccess becomes markExposed.
- isEnabled becomes useOneSpForAppSettings.
- getInt and putInt become getVersion and setVersion.
- containsString becomes isTokenChanged, with the same empty-string argument.
- loadSettings becomes load.
- markLoaded becomes markMigrated.
- entry.content becomes entry.token.
- sp.sharedPreferences becomes sp.prefs.

I want the control flow untouched so the version and retry semantics stay exactly where they are.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave this file as it is, but it would put a compatibility layer between every generated class and the SDK and hide the real API. Many sibling *$$Impl classes in the same package need the identical rename, and they are being updated the same way. Touching the call sites directly keeps them consistent and easy to regenerate.

The hasBeenLoaded flag is where I have to be careful. There is no direct replacement for hasBeenLoaded. I express it as the negation of isMigrated and keep the local variable name, so the surrounding `if (!hasBeenLoaded)` reads as before. I still need to confirm what isMigrated actually reports. If it returns true once markMigrated has run for a key, the loader would never run at all instead of running once per key. The negation has to match that meaning before I rely on it.

I am leaving some things alone: the key string, the VERSION comparison, and the catch blocks that still save the version when an entry was obtained and report through iEnsure. A few comments will still mention containsString, isEnabled and markLoaded, which will be slightly stale. The ending still dereferences entry unconditionally after mStorage.apply(), exactly as it does today, so I am not changing null handling in this pass. The other *$$Impl classes (IAddReaderBottomV450Config, IAddBookShelfPopConfigV305, IAdmobAdaptiveBannerConfigV445 and more) need the same substitutions to build together.

For tests, I want these pinned down:
- getModel calls markExposed on every call, including cache hits.
- A version mismatch with useOneSpForAppSettings off stores VERSION through setVersion even with a null entry.
- With useOneSpForAppSettings on and a null entry, nothing is stored, so the next call retries.
- In the matching-version branch, the default loader runs exactly once per key across repeated calls. This is the check that will catch a wrong sense on isMigrated.
- The token string ends up in prefs under the key joined with the interface class name.